The smiley picker's adapter is harder to read than it needs to be. Its array field is called "frames", although it holds smiley drawables. The constructor parameter has a meaningless name. The code also carries leftover noise: a raw 0 used as a background colour, an explicit cast on findViewById, and manual unboxing. I want it cleaned up for readability, with no change in behaviour.

SmileyAdapter stores its drawable ids in a field named frames, filled from a constructor argument called arrinteger. That name is misleading, because this adapter serves the smiley grid. The frame gallery is a separate adapter. The same naming problem sits in sibling adapters: ShapeGalleryAdapter also uses frames, and FrameGalleryAdapter's constructor takes arrinteger and arrinteger2. So I am tidying them all together. The field becomes smileys, matching the parameter and assigned through this.smileys. getCount and the bitmap load both read it. In getView, the unselected branch clears the background with setBackgroundColor(0). Color.TRANSPARENT is the same value and says what is meant, so it needs the Color import. The cast on findViewById is redundant with the generic signature. frames[n].intValue() can simply auto-unbox.

None of this should change behaviour. The recycled-view handling still resets the background and the selected state in both branches. The bitmap is still decoded at 160 by 160 from the resource at position n. The constructor signature keeps its types, so SmileyActivity's call site needs no change. Since the field is package-private, I should check that nothing else in the package reads SmileyAdapter.frames. A test only needs to confirm that getCount matches the supplied array length, and that the selected item gets the selector background while the others come back transparent.